The generated message classes, BackDelMessage among them, implement a `MessageOrBuilder` interface and type their parsers as `MessageParser`, both from a package called `unnamed`. These are not the protobuf runtime's own types, so the messages stand apart from the standard protobuf-lite API. The messages should expose the library's usual interfaces and parser type, so callers and other protobuf code can use them with no extra shim package.

BackDelMessage extends `GeneratedMessageLite` and gets its parser from the GET_PARSER branch, which caches it in a volatile static `PARSER` under a `synchronized` block. Yet its interface and parser type come from `unnamed`: the message and its nested `BackDelMessageBuilder` implement `unnamed.MessageOrBuilder`, and `PARSER`, the local in GET_PARSER and the public `parser()` accessor are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. So I think the cleanest fix is to use the real types: `com.google.protobuf.MessageLiteOrBuilder` for both message and builder, and `com.google.protobuf.Parser` in place of `MessageParser`. I would not widen the shim, and I would not switch to `MessageOrBuilder`, because that is the full-runtime interface and these classes are lite.

The change is only at the type level. The lazy init logic and the default instance do not change. It has to happen in every message class that imports `unnamed`: IMMessage, NoticeMessage, CardMessage, NoticeGroupMessage, GroupTipChatMessage and probably more. After that, the `unnamed` types can likely go, but any caller that names `MessageParser` still needs a look. A test should parse a serialized BackDelMessage through `parser()` and check that the fields round-trip. It should also check that calling `parser()` twice returns the same cached instance.